Several UI screens and dialogs are cluttered with redundant casts, such as casting null to String for the soft-key labels and casting new panels or menus to Component before adding or showing them. Their Component imports exist only for those casts. This noise hides the layout code. I want the casts gone and the code easier to read, with identical behaviour.

Right now StockPurchaseScreen's constructor calls setSoftKeys with a null cast to String. Its init wraps the new full-size Panel in a Component cast before passing it to add. The Component import exists only for that cast. The same pattern appears in NpcTalkDialog, StatsScreen, EquipmentEnhanceScreen and WarehouseDialog, plus the ItemActionMenu instances passed to getScreenManager().show. Panel and those menus are probably already Component subtypes, so the upcast adds nothing. I'll drop the casts and remove each now-unused import, keeping every other argument, including the bounds and the "Phản hồi" label, exactly as it is.

The one risk is overload resolution. A cast on null, or on an argument, matters if setSoftKeys, add or show has more than one overload that could accept it. A bare null would then be ambiguous or pick a different method. I still need to check the signatures in BaseScreen2, BaseScreen, Panel and the screen manager before relying on this. If everything compiles cleanly with no ambiguity errors, behaviour should be unchanged. A check should confirm that each screen still shows the same soft keys and panel layout as before.